The Game scene is hard to read and search because many identifiers are misspelled. Examples are the boss appearance time constant, the left and right cannon enemy base IDs, the "dissactivated" state flag and its accessor methods, the world-interaction method, and the smoke generator, which is named "Diim" along with its local variables. The exception messages repeat the wrong names, so stack traces are confusing too. I want these spelled correctly everywhere they appear, including comments, error strings and the tests that reach these members by name. Game behaviour must not change.

Game carries a group of misspelled names. There are the constants BOSS_APPEREANCE_TIME, __LEFT_CANON_ENEMY_BASE_ID and __RIGHT_CANON_ENEMY_BASE_ID. There is the field _bStateDissactivated with its isDissactivated() and setStateDissactivated() methods, the method doWordlInteraction, and generateDiim with its local variables named diim. The names also turn up in the exception text that each method's catch block rethrows: ">doWordlInteraction " and ">generateDiim s=". A scratch-object comment mentions doWordlInteraction as well. The logic is fine. The problem is purely legibility. Someone grepping for "smoke" or "deactivated" finds only comments, not the method or the flag, and the stack traces repeat the typos.

I'm doing a pure rename and not touching behaviour. The values stay exactly the same: 3000 for the boss time, 2000 and 3000 for the cannon bases. The flag is still reset in the state setup, still checked together with getStateTimeout() against TIMEOUT_GAME_OVER and TIMEOUT_YOU_WIN, and still set only when tryAddPlayer returns false. The call sites for doWorldInteraction keep their boolean arguments: false during GET_READY and the FUCKED state, true in normal play. generateSmoke keeps its three rate tiers of 500, 250 and 125 ms and its s step markers. I'm fixing the strings inside the rethrown messages so the trace matches the new method names. I'm leaving the "FUCKED" state name and the odd variable s alone, since they aren't misspellings in the same sense.

Reflection is the risky part of a rename like this. JobsTest reads the field through Phone.get(game, "_bStateDissactivated"). A string lookup won't fail at compile time, so it has to be updated to "_bStateDeactivated" by hand or the test breaks at runtime. I also have to check whether any other test or helper reaches Game members by string, such as "doWordlInteraction" or "generateDiim". Those would break the same way. setState is looked up by name too, but it isn't renamed.

The constants are public static. Other classes probably reference BOSS_APPEARANCE_TIME and the cannon base IDs, most likely in level or enemy setup code. Every reference has to move to the new spelling, and the compiler will flag any I miss. The private methods and the field only concern this file, apart from the reflective test access.

I'm fixing the same kind of typo in Img while I'm at it. The local iCombinedTansform becomes iCombinedTransform. It's local, so nothing outside that method is affected. I'm not renaming anything in persisted formats or resource keys. A search should confirm that none of these names act as keys in saved data. If they did, a rename would break compatibility with existing saves.

For testing, the existing JobsTest case is the main guard. It sets the score to tie with the tenth high-score row, enters STATE_GAME_OVER and waits for the deactivated flag through reflection. With the renamed string it should still see the flag go true and the scene stay as the game. Beyond that, the whole suite should pass unchanged. That shows the rename didn't change any behaviour, as long as no other string lookups are left pointing at old names.